The newer sound channel client misbehaves in several ways. A status message longer than 256 bytes in EUC-KR is sent whole, so the body no longer matches the fixed 256-byte length the server expects. If the connection attempt fails, the client reports it and then carries on into the handshake anyway. When the server drops the connection, the receive loop does not notice cleanly and can keep running. The audio player is never shut down. The client should send well-formed messages, stop cleanly on any failure, and free its audio resources.

The send routine in this class writes the whole EUC-KR byte array and then zero-pads up to 256 bytes. When the text encodes to more than 256 bytes, the padding loop runs zero times, but the full array is still written. The message field then overruns the declared length, and everything after it is misaligned for the server. The fix I want is to write at most 256 bytes with `Math.min(arrBuffer.length, 256)`. The padding loop then adds nothing for long text and pads short text exactly as it does now, so the field is always 256 bytes. I will update the comment to match. Cutting a two-byte Hangul character in half at the boundary is possible, but a fixed-width field has to be cut somewhere, so I accept that.

In the connect block, both the UnknownHostException and IOException handlers call `onSocketEventListener.onSocketConnected()` and then fall through into the handshake, where the output stream may be null. Oddly, that listener name is used for failure here. Returning right after the callback is the smallest change that ends the thread. I will also wrap the socket's input stream in a BufferedInputStream before building `dataInputStream`. Every read, including the `available()` checks that gate the 8-byte header read, then goes through the same buffered object, so no bytes sit in a second buffer that the loop cannot see.

The receive loop only checks `m_Socket.isConnected()`, which stays true after the peer closes. I will call `Packets.IsSocketClosedCheck(m_Socket, inputStream)` at the top of each pass, passing the buffered stream, and throw an EOFException when it reports a close. That exception lands in the existing IOException handler, so the cleanup path I already need to fix also covers the disconnect case. I still need to look at how that helper detects a close: if it consumes or peeks bytes, it has to do so through the stream it is given, so that a real header is not lost.

In both loop catch blocks, I will set `mRun = false` before closing. That ends the loop after the failure pass instead of spinning on a dead socket. I will also guard the close with a null check, since the socket can already be null there. Because `mRun` is written from the network thread and read from others, including the playback thread, I am making it volatile so the stop is seen promptly. Once the playback loop exits, I will call `audioTrack.stop()` and `audioTrack.release()` so the native audio track is freed. The other agent clients and the main client share these patterns, so they get the same treatment.

A test should check four things. First, a message of more than 256 EUC-KR bytes, one of exactly 256 and a short one each produce a 256-byte body. Second, a failed connect invokes the listener and sends no handshake. Third, a server closing the socket ends the loop, leaves `mRun` false and calls the listener once. Fourth, the audio track is released after stopping.